The WebP header parser and the sampling helper expose overloaded methods that are all named `a`. Call sites in the decoders cannot be read without looking up which overload they hit. Give these helpers descriptive names so the WebP detection and downsampling logic is easy to follow and review.

Right now `StreamFsDecoder.handles` calls `WebpHeaderParser.a(source, this.arrayPool)` to read the WebP-specific image type. It then calls the overloaded `WebpHeaderParser.a(webpImageType)` to ask whether that type is animated. `Utils.a(...)` computes a sample factor from source and target dimensions. The behaviour is fine. The problem is that one name stands for "read the type", "is it animated" and "compute sample size", so the logic depends on overload resolution rather than on meaning. I'm renaming them to `getType`, `isAnimatedWebpType` and `getSampleSize`. The signatures and semantics stay the same.

This is a pure rename, so I keep the call sites identical apart from the names, including the `!skipAnimated &&` guard. Every caller has to move at once. That includes `LabWebpPreviewInputStreamDecoder`, `LabWebpStaticDownsampler` and `LabDownSampler`, plus any others a project-wide search turns up. Existing tests covering animated versus static WebP detection should pass unchanged. I'll make sure compilation finds no stale `a(` references.